GameCore has three public drawing helpers, drawTile, drawSprite and drawImage. Each one only forwards its arguments to drawFrame. Callers in the menu screen, the particle system and the level controller use these names more or less at random, which suggests the drawing behaviour differs between them when it does not. This makes the rendering code harder to read and to reason about. The goal is a single entry point for drawing a frame at a position, used the same way by every caller. Every element should still draw exactly where and how it does now.

In GameCore, drawTile, drawSprite and drawImage each take (Graphics, frame, x, y) and pass those values unchanged to drawFrame. They add no clipping, transform or offset. The names probably once described a kind of asset, but nothing in their bodies depends on that. MenuScreen uses drawImage for the scroll arrows (frames 218 and 220), for frames 224 and 222, for the animated frame taken from animSequences[0], and for frame 235 when LevelController.levelCleared[number - 1] holds. ParticleSystem uses drawSprite, and LevelController uses drawTile for scenery, for the 448/449/450 sequence and for the HUD icons. Because all three are straight pass-throughs, calling drawFrame directly with the same arguments gives the same pixels.

Another option is to keep one wrapper and point everything at it. That would still leave a pointless layer and a name that suggests special behaviour. I will delete all three wrappers and call drawFrame at every call site. Deleting them, rather than marking them deprecated, means the compiler flags any caller I miss in the other files. drawSpriteAlpha also just forwards to drawFrame and ignores transform and alpha. It has a different signature, so I am leaving it out of this change.

The only real risk is changing an argument while editing a call. Coordinate expressions such as top - GameCore.frameTable[218][3] / 2 + measureItem(slot) + 14 in MenuScreen, and the halved-width offsets in ParticleSystem, have to stay exactly as they are. The clipToScreen calls after each particle draw stay where they are. A compile-time check that nothing still refers to the three removed names is the main test. After that, a rendering comparison of the menu pages (arrows, the level-cleared mark, the stage-type 14 animation), particle effects and the HUD icons should match the current output pixel for pixel.